The feed provider has several robustness problems. Re-adding a feed whose title has changed, but whose link has not, does not find the existing channel. It should resolve to the same row and URI. On devices without external storage, building the database helper or storing an entry thumbnail can crash, because the thumbnail directory is missing. Entry inserts that pass channel_id as an Integer rather than a Long throw instead of being stored. Trimming old entries also leaks a statement and cursors for every trimmed channel. All of these should work quietly.

Today `findChannelId` looks up a channel with `title=? AND link=?`. The link is the channel's unique key, so a feed that renames itself never matches its own row. Because the link is unique, the insert that follows probably fails on the constraint instead of reusing the row. Matching on `link=?` alone fixes this. The CHANNEL_LIST insert then returns the existing URI for a renamed feed, as it already does for an exact duplicate, without notifying observers. I'll leave the method's signature alone so its caller doesn't change, even though it no longer uses the title. The stored title probably stays as it was. Whether to update it is a separate question, so the comments at both sites only need to say that the link decides.

The static `cacheDir` comes from `getExternalCacheDir()`, which returns null when external storage is unavailable. The constructor then calls `trimEntries()`, and `deleteCachedThumbs()` calls `cacheDir.isDirectory()`, so either can dereference null. The thumbnail path in doInsert does the same. I could add null checks at each use, but then thumbnails would simply be dropped. Falling back to `context.getCacheDir()` in the constructor is simpler and keeps the feature working. Every user of the field then sees a non-null directory, and the comment warning about the null case can go. The field is static, so the most recently built helper still decides the directory for all instances.

In `trimEntries`, the COUNT `SQLiteStatement` is compiled for each channel and never closed. The `result` cursor is reassigned for every channel that gets trimmed, and only the final one is closed after the loop. I'll close `count` right after `simpleQueryForLong()` and close `result` right after it is iterated, before the DELETE. The existing null-guarded close after the loop can stay. Closing an already-closed cursor is harmless, and the old comment about the leak is then wrong, so it goes.

For ENTRY_LIST, the default `channel_id` is put as `0L`, but the later read is a hard `(Long)` cast. A caller passing an Integer gets a ClassCastException. Using `initialValues.getAsLong("channel_id")` accepts any numeric type, and the comment warning about Integer callers becomes obsolete. If a caller supplies something unconvertible, `getAsLong` probably yields null rather than throwing. That is worth keeping in mind wherever `channel_id` is used afterwards.

The tests should pin down three things. Inserting a channel with the same link but a new title must return the original URI. An entry inserted with an Integer `channel_id` of 7 must read back as "7". After a `DatabaseHelper` is built from a context whose `getExternalCacheDir()` returns null, inserting an entry with a thumb must still produce a `_data` path ending in `thumb_<id>.bmp`. The resource leaks are hard to assert directly. The existing trimming tests should at least keep passing.